The Robolectric UI tests for collections, feedback and moments carry a lot of duplicated helper code, and the collections test reaches into chat-specific step helpers for generic work. It checks whether a screen shows some text and switches main tabs through the chat steps. That ties an unrelated feature test to the chat suite. Other tests already use the shared app driver for these things. The collections test should rely on the common driver for such checks, and the repeated boilerplate in the feedback and moments tests should be collapsed. The goal is to keep these tests readable and consistent, with no change to what they verify.

CollectionsTest today uses ChatSteps.shows to decide whether a given activity displays a piece of text, in collectAndOpen, collectAndBrowse and searchAndDelete. It also uses s.tab(3) to go to the "more" tab before tapping main_more_collect. Neither has anything to do with chatting. FeedbackTest and MomentsTest already call AppDriver.shows, so the generic "is this text on screen" check already lives on AppDriver. Keeping a second entry point in ChatSteps means two helpers can drift apart, and the collections suite depends on chat plumbing it doesn't need.

I'll point every visibility check in CollectionsTest at AppDriver.shows and replace s.tab(3) with s.driver.tab(s.main, 3). Passing the main activity explicitly makes the driver method independent of any steps object. The assumption is that AppDriver's tab helper works the same way the steps one did; I still need to confirm that. The android.view.ViewGroup import looks unused in this file, so it goes, and the AppDriver import comes in. I'll keep s.menu and s.openChat on the steps object because they really are chat or long-press flows. ChatSteps.shows and s.tab may still have callers elsewhere, so I won't delete them without checking.

The same cleanup applies to the neighbours. In FeedbackTest, submit and submitNeedsTopicAndContent both open the form and fill the topic and content fields, so I'll pull that into a small form helper that returns the edit activity. The hand-rolled wait on shadowOf(d.app).getNextStartedActivity, with its one-element array, becomes d.started(FeedBackListActivity.class). That call also ties the assertion to the expected target class. In the photo test, the Peer is created once outside the polling lambda instead of on every retry. In MomentsTest, bobsMoments becomes momentsOf(uid), so the publish test can reuse it for the current user instead of repeating the raw userCircleList call. Opening the composer becomes compose(feed).

No new tests are needed; the existing ones pin the behaviour. collectAndBrowse must still find "keep this" and see one collected item. searchAndDelete must still narrow to "train at six" and leave a single entry that no longer contains it. The feedback flow must still see EXTRA_REFRESH set and the edit screen finishing. If these pass unchanged, the refactor is behaviour-neutral.